The doorbell live-view screen has several related faults. Any pause closes it, so a permission dialog or the help screen drops the P2P session and forces a reconnect. The recording icons and timer switch on even when no SD card is present or the recorder fails to start. Screenshots are pushed to the gallery before they exist, and failed ones are pushed too. Turning off the alarm leaves an empty slot in the list of alarm ids sent to the device. The talk timer keeps running after the screen closes. Each of these should behave correctly.

Right now onPause calls finish(), so every pause ends the screen. onDestroy then calls P2PHandler.getInstance().finish() and resets the static mobileNetwork flag. That makes sense for leaving the app, but a pause also happens when the storage permission dialog shows or the help screen opens. The user then lands on a closed screen and loses the connection. I'll drop the finish() call and leave all cleanup to onDestroy, which runs when the screen is really closed. I'll update the class comment and the onPause comment to say the session lasts until then. Because the activity now lives across pauses, the timers need attention too. onDestroy cancels videoTimer but not audioTimer, so a talk timer could keep firing after the screen is gone. I'll cancel audioTimer there in the same way.

startRecording is void. When storage is missing it throws NoSuchFieldException, shows the "没有内存卡" toast, and then carries on past the catch to call starRecoding with a stale or null recordPath. The permission callback flips the icons, sets recording = true and starts the video timer before startRecording even runs. I'll have startRecording return a boolean: false from the catch, and otherwise the result of starRecoding. The callback will only change icons, the flag and the timer when that result is true. A failed start then leaves the UI as it was, and the comment above the record branch can say so.

The screenshot path sends ACTION_MEDIA_SCANNER_SCAN_FILE right after captureScreen(-1). The capture finishes later, and onCaptureScreenResult reports success or failure. So the scan can run before the file is written, or for a file that never appears. I'll store the full path in a new screenshotPath field when the path is set, and send the scan broadcast only in the success branch of onCaptureScreenResult. The toast stays where it is. Only one pending screenshot path is kept at a time, because the field is overwritten on each tap. Two quick taps could scan the second path twice, which is acceptable.

In the alarm-binding code, removal makes an array of alarmIds.length and writes each kept id at its original index. The slot where userId was stays null, and that null goes to the device inside the replacement list. I'll use size as a write cursor, copying kept ids to ids[size++], and then trim with Arrays.copyOf(ids, size). A simpler option would be to allocate length - 1, but that is wrong when userId is not in the list or shows up more than once, or when userId is null and nothing is filtered. The trim handles all of these cases. If userId was the only entry, the result is an empty array. I'll need to check what the sending call does with an empty array compared with null. The adding branch and the null-list branch stay as they are.

Other code may depend on the screen closing on pause, for example the incoming-call or monitor flow in BaseMonitorActivity. That still needs a look. Any broadcast receivers or the video surface might need handling on resume, and that should be checked too.

Tests should cover these points. Removing the user's id from a list of three gives a two-element list with no nulls. A list without userId comes back unchanged, and a list of only userId comes back empty. With no storage mounted, or when starRecoding returns false, tapping record leaves recording false, keeps the icons unchanged and starts no timer. The media scan fires only when onCaptureScreenResult reports success. Showing the permission dialog does not close the activity. After onDestroy, neither timer fires again.